The password field's length check always uses a fixed maximum of 30 characters, even when the field is set up with a different maximum length. Validation should follow the field's configured maximum so that the length check and the input limit agree.

The validator for this field is a MultiValidator with the ALL_TRUE rule. It combines an EmptyValidator, a LengthValidator fixed at 8 to 30, and a RegexValidator. The regex comes from one of two branches, and the branch shown has its own 8-to-30 quantifier. Because the 30 in LengthValidator is hardcoded, any change to the field's maximum length is ignored by this check. The field then either rejects input it accepts, or lets through a length it should refuse. The simplest fix is to pass getMaxLength(), which the field already exposes, as the upper bound. I will also update the comment so it no longer claims a fixed 30.

The regex quantifier still says {8,30}, so under ALL_TRUE a configured maximum above 30 would still fail the regex. That branch, and the other branch's pattern, still need a look to see whether they should follow the same bound. A test should set a maximum other than 30 and check that a value at exactly getMaxLength() characters passes the length check. It should also check that a value one character longer fails with Car_password_error.